Several activities in the Android client use unclear local and field names, such as the message-list click listeners `ceklik` and `cekluk`, the title variable `ti`, and in other screens names like `messag`, `prixe`, `kehed`, `dd` and `itent`. These hide what each value or listener is for and make the code harder to read and review. The names should say what they hold, with no change to behaviour, so later work on these screens is easier.

In MainMessage, the item click and long-click listeners on the message ListView are fields named `ceklik` and `cekluk`. Their meaning is unclear and says nothing about what they handle. In onCreate, the "Title" extra goes into `ti`, which falls back to "Riwayat Transaksi" when null or empty and is then passed to SetTitle. I'll rename the listeners to `onMessageClick` and `onMessageLongClick` and the local to `title`. That matches the event-handler naming I'm using elsewhere, like `onResetPassword` in Login. Renaming is enough here. Adding comments to the old names wouldn't help, because every reader would still meet the unclear names at each use, and the setOnItemClickListener and setOnItemLongClickListener calls read better with the new names. The companion screens get the same treatment. In Regististrasi, `messag` becomes `message` and `itent` becomes `serviceIntent`. In MyFcmListenerService, `prixe` becomes `price`. In Login, `dd` becomes `storedConfig`. In RegistrasiConfirm, the local that confusingly shadows the method name `getIntent` becomes `intent`.

Every rename has to cover all uses so the code still compiles. The listener fields are package-private, so I should check nothing else in the package refers to `ceklik` or `cekluk` before renaming them. The "Title" extra key, the fallback string, the intent extra keys and the JSON keys all stay exactly as they are. A test doesn't need new assertions. The existing build should compile, the message list should still respond to taps and long presses, and the heading should still fall back to the default when no title extra is given.